Twisting a tattoo with two fingers sometimes makes it jump by most of a full turn. This happens when the line between the fingers passes straight left, instead of following the small twist. The selection border around the tattoo is also lopsided on non-square tattoos: its right and bottom margins differ from its left and top. Both should behave evenly.

During a two-finger gesture, the rotation step takes atan2 of the current finger vector minus atan2 of the start vector, then scales it by 1.5 and turns it into degrees. atan2 wraps at ±π. So if the fingers move from, say, 170° to 190°, the raw difference comes out near -340° instead of +20°, and the tattoo spins the long way. I will reduce the difference with Math.IEEEremainder modulo 2π, which puts it in [-π, π], the short way round. A manual if/else that adds or subtracts 2π would also work, but one library call is clearer. A difference of exactly π stays ambiguous, and either sign is acceptable there. A test should do a 20° turn that straddles 180° and check that the matrix angle grows by 30° (20 × 1.5).

For the border, borderWidth comes from the bitmap height and borderHeight from the width. The names are confusing, but I am leaving them. The left edge uses -borderHeight and the top uses -borderWidth, but the right edge adds borderWidth and the bottom adds borderHeight. The far sides should use the same margins as their opposite sides, so I will swap those two terms.